The quick-capture dialogs for adding a task (and the other capture entry point) should look and behave the same. They should stay unusable until an inbox file is configured. Saving should be blocked while the text is blank or a save is already running, and the dialog should close once the save finishes. Keeping one shared dialog with clear, consistent naming makes this easier to maintain.

Right now TaskCaptureEntryActivity wraps its content in EmborgTheme(darkPref = …). It calls CaptureDialog with canSubmit, hint, fieldLabel, onSave and onClose. The name canSubmit is misleading. All it reports is whether inboxUriStr is non-null, yet whether the save button is enabled also depends on blank text and an in-flight save. I'm moving to one shared CaptureDialog in the widget package that both capture activities use. Its parameters say what they mean: isConfigured for the target-file check, notConfiguredMessage for the text shown instead of the field, textLabel for the field label, and onConfirm/onCancel for the two outcomes. onConfirm stays a suspend lambda, because the activity does its read-modify-write inside withContext(Dispatchers.IO). The dialog launches it from rememberCoroutineScope and calls onCancel afterwards, so this activity's finish() runs once the save completes. The comment about the suspend lambda needs to follow the rename.

Edge cases: the first line of the trimmed text becomes the title and the rest the body, or empty if there is none. The save button stays off when the inbox is unconfigured, the text is blank, or a save is running. The call site still guards against a null uriStr. The other capture activity needs the same renames. EmborgTheme's parameter now has to be darkTheme, so its declaration probably still needs a look. A test should pin down the title/body split, each disabled state, and that onCancel fires after onConfirm returns.